StartActivity has accumulated small readability problems that make it harder to maintain. Some findViewById results are cast to types the call already returns. The variable that holds the chosen room in next() is named after the widget rather than the room it stores. onOptionsItemSelected starts with a call whose result is thrown away. The native-ad advertiser view sits in a misspelled local. I want these cleaned up so the class reads clearly and produces fewer lint warnings. Behaviour must stay exactly the same: same extras, same room names, same toast, same ad handling.

In next(), the radio group is fetched with findViewById and cast to RadioGroup. The checked button's index is then mapped through a switch to a room name: "Bedroom", "Bathroom", "Changing room", "Outside", "Other", or an empty string. That value goes into the "CHOICE" extra next to "SUSPECT" set to "T", or it triggers the "No option chosen" toast when it is empty. The string is held in selectedRadioButton. That name suggests a view, but the variable actually holds a room label. I'll rename it selectedRoom in every place it appears: the declaration, each case, the default, the empty check and the putExtra. The keys and string values stay exactly as they are, because the comment says the room buttons in onCreate send the same extras and both paths must keep identical keys and room names.

The casts on findViewById for the RadioGroup and the Button are redundant, since the method is generic in current AppCompat and infers the target type. Dropping them changes nothing at runtime. The cast on getBodyView stays, because that getter returns a plain View. In onOptionsItemSelected, the bare call item.getItemId() does nothing with its result. The comment right below it says every menu item takes the same ad-then-exit-dialog path, so deleting the call matches the intent. I'm not going to add a switch on item ids: that would change behaviour, and this cleanup is only about readability.

In the native-ad population code, the local advertitser is a misspelling. I'll rename it advertiser in its three uses: the lookup of R.id.ad_advertiser, setText with nativeAd.getAdvertiser(), and setAdvertiserView. The rename has to be consistent, or the file won't compile.

Nothing outside these methods should need changes, because all the renames are local variables. A test would pin down the intent contract. Selecting each radio index from 0 through 4 should start ContentActivity with the matching CHOICE string and SUSPECT "T". No selection, which gives index -1 and the default branch, should show the toast and start nothing. Selecting any options menu item should still follow the interstitial path.